The SensorMessageAdapter constructor takes its mode argument as `serMode` and then stores it in a field called `model`. The mismatch makes callers and readers unsure what to pass. The parameter and its doc comment should use the same name as the field.

Today the constructor takes `serMode`, assigns it to `this.model`, and the Javadoc talks about "serMode". Everywhere else the value is called `model`: the doc even goes on to say "a null or unlisted model matches no branch". So the value is one thing with two names. `serMode` is unclear and suggests a serial mode or similar, which isn't what it means. The simplest fix is to rename the parameter to `model` and update the comment. The assignment then becomes `this.model = model`, where `this.` is what separates field from parameter.

The other option is to rename the field. That would touch every place that branches on the field, possibly well beyond this constructor, so I'm not doing it. The rename doesn't change behaviour: null and unlisted values still match no branch, and callers pass arguments by position, so no call site changes. Nothing new needs testing. An existing check, if there is one, that only battery rows get content text for a null model should still pass.